The expired-coupon list shows the word "null" after the coupon type name when a coupon has no applicable-range name. The title should show only the type name in that case, since the stray "null" looks broken to users.

In the overdue adapter's bind code, `shu_xian` is already cleared when `bonu.getAct_range_ext_name()` is empty. The title then still concatenates the padding, `getType_name()`, `shu_xian` and the raw range name. `TextUtils.isEmpty` is true for both null and "", so when the server omits the field the separator is dropped correctly. But string concatenation turns the null into the literal text "null", and that lands in `tvCouponName`. An empty string already renders fine, so null is the case to handle.

I guard the range-name term itself with an inline `TextUtils.isEmpty(...) ? "" : ...`. This matches the pending-use adapter, which gets the same fix, so both lists build the title the same way. The `getUse_date_type` branches below this point stay as they are. A test should bind a bonus whose range name is null and check that the title is the padding plus the type name with no separator and no "null". A second case should check that a non-empty range name still appears after the separator.